The attributes dropdown screen refers to its image-loading and local-broadcast helpers through short, unclear type names such as u5.a_2, s4.c_2 and h1.a_2. The code is hard to read, and it probably does not build against the real libraries. The screen should load the resized product thumbnail and listen for "set_attribute" broadcasts through the libraries' own public types, as the other adapters are being updated to do.

Today the screen builds a product image request from the unclear types u5.b_2 and k5.f_2 with a 100 by 100 size. It then builds a controller through s4.c_2.e(), passes the view's current controller to a(), casts the builder to s4.e_2 and sets the request with z(). It registers attributeReceiver with h1.a_2.b(this).c(...). These names map onto Fresco's ImageRequestBuilder, ResizeOptions, Fresco.newDraweeControllerBuilder, PipelineDraweeControllerBuilder, setOldController and setImageRequest, and onto LocalBroadcastManager.getInstance(...).registerReceiver. I am writing the fully qualified names inline, the way the sibling adapters do, rather than adding imports. That keeps each edit local and matches how the other files are being converted.

On the image request I am only changing the type names here. The chained calls r, B and a on ImageRequestBuilder stay as they are. The other adapters use newBuilderWithSource, setResizeOptions and build, so these three calls still need a look before this builds. Behaviour should not change: the request is still 100 by 100, the old controller is still reused, and the receiver still filters on "set_attribute". A check should confirm that the thumbnail loads at that size and that an attribute broadcast updates the screen.